The side-panel job tests currently cheat when they open a tab. If key navigation does not reach the tab, the test just gives it focus directly, so a broken focus path in the column panel goes unnoticed. Tabs should be opened the way a user does it, with the remote's left and up keys, and a tab that cannot be reached that way should fail loudly. Two settings rows also lack coverage. The time-shift row must save the chosen length and leave the sleep timer untouched. The device row must list the bound devices, and a box that does not support unbinding must refuse it with the "not supported" message.

Today `openTab` presses DPAD_LEFT, presses DPAD_UP once only when the tab is `tv_settings`, and then, if the view still lacks focus, calls `requestFocus()` and settles for 300 ms. That fallback exists because the column panel's layout did not lead up to the main screen's tabs. The effect is that any test going through `openTab` passes even when a remote user could never reach the tab. The tests should check the navigation rather than work around it.

I'll replace the special case and the fallback with a single loop. After LEFT, it presses UP until the target view has focus, up to 10 times, and then asserts focus with the tab id as the message. I'm choosing a bounded loop over a fixed number of presses per tab. That way one helper covers every tab stacked above the columns (settings, category, subscriptions, favourites, history, search) without hard-coding their order. The bound keeps a broken path from spinning forever, and the assertion turns it into a clear failure naming the tab. The risk is that tests which only passed through `requestFocus` will now fail. That is the point, but any such failure still needs a look to decide whether the layout or the test is wrong. The new week-subscription test class calls `SidePanelsJobsTest.signedIn()`, so it shares this setup and should stay consistent with it.

For the time-shift row, `settingsRow(host, 7)` should show "OFF", "30min" and "240min". Pressing RIGHT, DOWN and CENTER picks the second entry. The test then pins that `time_shift_set` reads 1 (default 3) and that `sleep_timer_set` still reads -1, its unset default. That second check guards against the row writing to the wrong preference.

For the device row, I set the hardware to "gxbaby" through `ShadowBuild`, since an S905 board keeps the device management row. Then I open row 10. The device list loads asynchronously, so I wait in 500 ms steps, up to 60 times, until "Code:PHONE-02" appears. Then I assert that both devices' ID and Code lines are listed, passing the full text dump as the failure message. Pressing RIGHT and CENTER on an entry must not open an `UnbindDeviceDialog`, and the `not_support_devices` string must be shown, because this box has no code0 key among its unify keys. This needs imports for `ShadowBuild` and `UnbindDeviceDialog`.